The breadcrumb trail is missing its chevron after the first entry. In a root → tabContainerTest → tab2 trail, no chevron follows "root", and a two-entry trail shows none at all. Every entry except the last should be followed by a chevron so the trail reads as a continuous path.

Right now the renderer writes the chevron span, styled with padding:0 5px and colour #bbb and holding an i element, only when the node's context is neither the first nor the last node. So the first crumb never gets a separator. With three entries only the middle one gets one, and with two entries nothing appears between them. The class Javadoc and the inline comment describe this "inner entries only" rule, which is the cause of the gap.

The fix is to drop the isFirstNode check and keep only !isLastNode. Then every crumb but the final one ends with a chevron, and a single-entry trail, which is first and last at once, still shows none. I also update the Javadoc and the comment to say the chevron goes between entries. In the existing renderer test, the root li now has to end with the chevron span before the tabContainerTest li, while the active last li stays without one.